The wrapper classes for the osmdroid overlays are padded with needless temporaries. Event sub names are built in three steps: concatenate, reassign after lowercasing, then copy into a final local. Getters declare a default result, overwrite it, and then return it. SetNavToVisible uses the bare literal 0 for the visible state. None of this changes behaviour, but it makes the code harder to read and review. I want these classes tidied so that each name and value is expressed directly. Event lookup, visibility handling and the returned values must stay exactly as they are.

In ItemizedOverlayControlView's constructor path, for each of the four button events (CenterClick, NavToClick, NextClick, PreviousClick) the code builds a temporary string, reassigns it to its BA.cul lowercase form, and then copies it into a final local so the listener can capture it. The final variable is the only part the listener needs. I can initialise it directly from (EventName + "_X").toLowerCase(BA.cul). The resulting string is the same, ba.subExists is still checked exactly once per name, and the raise flags keep their values. I am keeping the comments about lowercasing and one-time sub detection, because they still describe the behaviour.

In SetNavToVisible the visible state is the literal 0, explained by a comment saying it equals View.VISIBLE. Using View.VISIBLE directly says the same thing without the comment, and View is already referenced there for GONE. True still maps to VISIBLE and false to GONE. I considered replacing the if with a ternary, but I am leaving the branch alone to keep this purely a cleanup.

The same patterns occur in MarkerOverlay and Marker. In those classes I fold the result variables into direct returns for AddItem, Size, GetBoundingBox and the Marker getters, and I collapse the click and long-click name building in innerInitialize in the same way. A test should pin down that, for an event prefix such as "Ctl", the looked-up subs are still "ctl_centerclick" and so on. It should also check that the lowercase forms are produced with BA.cul, and that SetNavToVisible(true) and SetNavToVisible(false) give VISIBLE and GONE respectively.